The antique chip popup misbehaves on the play screen. It positions itself against a layout that is inflated on the spot and never attached to the window, so it has no real parent on screen. When the single-round view is rebuilt, any popup window that is already showing is replaced without being closed. After that, reset() only tears the popup down when shown is above zero, so the popup built for the all-rounds view can stay on screen, or leak, after a reset. I want the popup anchored to the actual screen, and I want every popup window it builds dismissed and released on rebuild and on reset.

Right now, each of the three places that build the PopupWindow also sets anchorView by inflating R.layout.activity_antique_play with a null parent. Those are the setup path and the two branches of the refresh path. According to the field comment, that view is only used as the parent that showPopup() hands to showAtLocation. A detached, freshly inflated view has no window token. Anchoring to it is wrong in principle, and it probably fails or behaves badly, and it inflates a whole activity layout for nothing. The activity's window decor view is already attached and is the natural parent for a full-screen MATCH_PARENT popup. So I'll use playContract.getActivity().getWindow().getDecorView() at all three sites and update the field comment to match.

The second problem is lifecycle. In the branch taken when popupWindow is null or shown <= 0, a new PopupWindow is assigned over the old one. Nothing dismisses the old one first, so one that is still showing stays attached with no reference left to it. Before re-inflating, I'll dismiss the existing window if it is non-null and showing. In reset(), the guard is shown > 0. The comment there says hidePopup() checks shown and allRoundsLoaded, so the all-rounds window can still be built while shown is zero, and that case skips teardown entirely. I'll key the guard on popupWindow != null instead. I'll keep calling hidePopup() first, since the ordering comment requires it to see the counters before they are zeroed. I'll follow it with an explicit dismiss if the window is still showing, because hidePopup() may decide from those counters not to dismiss. Then popupWindow and anchorView get nulled as before. The reset() comment needs rewording so it no longer claims teardown happens only when shown > 0.

I'm not switching to a real view from the activity's content hierarchy. The decor view is always present once the activity has a window, and the layout is never needed for its content. I also leave the all-rounds branch's creation as it is apart from the anchor. I still need to check whether it can overwrite a showing window too. And getDecorView() must not be called before the activity has a window; setupPopup probably runs after onCreate, but that needs a look.

Tests should check three things. After setupPopup or a refresh, showPopup() shows without error against the decor view. Refreshing the single-round view while the popup is visible leaves only one showing window. reset() after an all-rounds refresh with shown at zero dismisses the window and nulls both popupWindow and anchorView.